Task-completion listeners in the app are written against many differently named callback interfaces and method names for what is the same idea: something to run after a task dialog finishes. Unify them on one TaskDialog done-listener so every completion hook looks and is registered the same way.

RecentPhotosLoadListener currently implements TaskRunner.CompleteListener with onComplete(TaskRunner). Once the photos are loaded, it builds a RecentPhotosAdapter from the activity's photos and attaches it to photoList. Sibling listeners use various completion contracts: TaskDialog.OnCompleteListener, BackgroundTask.CompletionListener, ProgressTaskDialog.OnCompleteListener, TaskDialog.OnFinishListener and others, with method names such as onComplete, onFinish and onDismiss. The task dialog work is being consolidated onto one callback, TaskDialog.OnDoneListener with onDone(TaskDialog). This class has to follow, or it will no longer fit whatever now calls it.

The change here is mechanical. I swap the import to TaskDialog, implement OnDoneListener, and rename the method to onDone(TaskDialog runner). The body stays exactly as it is, including the adapter setup and marking the header ready. The runner parameter is unused, so the type change is harmless. I still need to check that wherever this listener is registered, it now goes to a TaskDialog and not a TaskRunner. A test should confirm that once the load dialog completes, the adapter is set on photoList.